Several places in the codebase make redundant conversion calls, such as calling toString() on something that is already a String, or toInt() on something that is already an Int. The compiler flags these as warnings. Remove them so the build is quieter and the code easier to read, with behaviour unchanged.

In TokenManager, both callbacks resume the coroutine with result?.token?.toString() ?: "". Here result is a JWTToken?. The token is probably already a String, so the toString() is a no-op that only adds noise and a warning. Dropping it keeps the null handling the same: a null result or null token still resumes with the empty string, and a present token resumes with the same value. The two spots are the fetch path, which also updates cachedJwtToken, and the refresh path. Both need the same edit. The cache comparison stays untouched.

Other files have the same pattern: a redundant toString() in the LogUtil message building and after trim() in isCanadaCustomer, and toInt() on sequence in Product. I'll fix them all together. Before I trust this, I should check that JWTToken.token really is a String, because otherwise the expression would no longer compile. A test should confirm that a null result yields "" and a real token is passed through unchanged.